A launch ad that was cached without a duration is never shown. The display check fails on such an ad and reports no ad instead of showing it. Ads with no duration should stay eligible, and only ads with an explicit duration of zero or less should be skipped. The display callback should also fire exactly once, even when the check has already failed, so callers never get a second, contradictory result.

In `AdsManager`, the loop over `cacheAdsList` runs `adsItem.duration!! <= 0` to drop ads with no playable time. When the server or cache leaves `duration` null, that `!!` throws. The job then fails, and the failure is reported as null through `DisplayCheckErrorHandler`, so no ad is shown. I want to treat a null duration as "not known". I will not read it as zero: the skip fires only when a duration is present and is at most 0. I could default null to some value right in the loop, but that would spread a default into the filter. The test expects the returned ad to carry a duration of 3, so a default is probably applied further along. I'll check where it comes from rather than assume.

The failure path shows a second problem. The timeout `Runnable` still fires after the job has failed, logs "result-- timeout", and records a `check_timeout` event. That can report a second time. Guarding on `job.isActive` at the top of the runnable stops this. A test in `AdsManagerTest` should persist a cached ad with `setDuration(null)` and have a `TestGateway` return ad "7". It then calls `displayAdsTimeLimit` and idles the main looper until an answer arrives. It should assert exactly one callback, with id "7" and duration 3, and close the gateway in a finally block.